The player's video track listener no longer compiles against the newer ExoPlayer release. Its video size and first rendered frame callbacks still use the old VideoRendererEventListener signatures, which that release has replaced. The listener needs to match the current interface so the player builds again, and size changes must still reach the player listeners with the same width, height and pixel ratio.

VideoTrackListener implements VideoRendererEventListener and overrides onVideoSizeChanged with four arguments: width, height, unappliedRotationDegrees and pixelWidthHeightRatio. It passes width, height and pixel ratio on to playerListeners.fireVideoSizeChanged. It also overrides onRenderedFirstFrame(Surface) with an empty body. In the newer ExoPlayer interface, size changes arrive as a single VideoSize, and the first-frame callback takes an Object output plus a long render time. With @Override on both methods, the old signatures no longer compile.

I could change fireVideoSizeChanged to take a VideoSize. I'd rather unpack width, height and pixelWidthHeightRatio here so the player listener contract stays untouched, and, as before, rotation is not passed on. onRenderedFirstFrame stays a no-op with the new parameters, so the Surface import goes and the VideoSize import comes in. Other listeners on this interface probably need the same update, which I still need to check. A test should confirm that a VideoSize reaches fireVideoSizeChanged with its width, height and pixel ratio unchanged.